The card info tests tap controls directly with performClick, even controls a real user could not reach. If a switch or row sits below the fold, or if the information button on the main screen is disabled, the tests still pass. That hides layout and state bugs a person with a phone would hit. The tests should only pass when each control they use can be reached: scrollable into the window with a real height, or enabled for the information button. They should also check that card info can still be opened after the last card change.

Today the tests in this file open the card info screen through a helper. That helper clicks iv_information on the main activity and builds CredentialInfoActivity from the started intent. The tests then call performClick on qrcodeSwitch, remoteModeSwitch, swDefault and clBiometricRegisteration. performClick fires the listener whatever the view's position, and for a plain View it works whether or not the view is enabled. So a layout that pushes these rows off the screen, with no way to scroll to them, goes unnoticed. The biometric test does check isEnabled, but nothing checks position. The main screen's information button is never checked for enabled state.

The parameters fragment test is getting a public static helper, reachable. It asks the view to bring its rectangle on screen, lets the main looper run, and then checks three things: the view has a positive height, its top is not above the window, and its bottom lies inside the root view's height. I'll import that helper statically rather than write a second copy here, so both suites judge reachability the same way. Using plain isShown or visibility checks would miss the off-screen case, and that case is exactly what I want to catch.

I'll put the reachable check right before each switch click, and join it to the existing isEnabled assertion for biometric registration. In openInfo I'll assert that iv_information is enabled before clicking it, so every opening of card info also checks the button. At the end of the alias/switch/default test the carousel is down to one card. There I'll open card info once more and tap iv_back, which shows the screen still opens after each change. An edge case is that reachable scrolls the view as a side effect. That is harmless, because a user would have to scroll there too before tapping. Another is a row with zero height before layout, and the height check already fails that case.

A test should pin down three things: each switch a test taps sits within the window after scrolling, the information button is enabled whenever card info is opened, and card info still opens with a single remaining card.